Code across the project calls its string-and-collection emptiness checks through a helper named StringUtils2, in both the velreren baselib and the iqiyi basepay util packages. Callers should use the canonical StringUtils helper instead, so there is one consistently named utility and no parallel class.

In DLDownloadManager, downloadLib returns early when the list of LibraryItem objects is empty, and a later block returns early when libObjs is empty. Both checks go through StringUtils2.isEmpty, with the argument cast to Collection<?>. The fix here is only to import com.velreren.baselib.utils.StringUtils and call StringUtils.isEmpty the same way. Early returns and the cast stay as they are. I could instead leave StringUtils2 as a delegating alias. I'm not doing that, because the aim is to stop depending on the second name at all.

The same swap has to happen at every call site of both packages' StringUtils2. That includes the basepay side, where toInt is also used in RechargeInfoParser. I still need to check that StringUtils has every overload callers depend on: the Collection form used here, the String form and toInt with a default. A compile of all affected modules is the real test, plus a quick check that empty and null lists still return early.